In the init class for the constraints namespace, the source location of each var is written in two places. For -del and -withDefaults, the line is stored in a field, and the same line and column are typed again as literals inside the var metadata map. The comments even warn that the two must be changed together. This invites drift: if someone updates one copy and misses the other, the var's :line or :column quietly stops matching the source. The location should be written once and used everywhere it appears, and the sibling init classes should work the same way.

Right now the static init block of constraints__init sets columnValue to 1, delLine to 28 and withDefaultsLine to 31. It then builds delMeta and withDefaultsMeta with RT.map, and each map repeats 1 for :column and 28 or 31 for :line as literal ints. The comment above delLine says the numbers are carried inside delMeta and must be changed together. The comment above withDefaultsLine says the line matches the value inside withDefaultsMeta. So the duplication is known, and the only guard against it is a comment asking people to be careful.

The fix is to build each metadata map from the fields that already exist. :column should take columnValue, :line in delMeta should take delLine, and :line in withDefaultsMeta should take withDefaultsLine. Each number then lives in exactly one assignment, and the warning comments are no longer needed. I'll cut them down to a plain statement of where each var sits. The other way to remove the duplication, reading the line back out of the map, looks worse. It would need a lookup and a cast in a static initializer, and it still leaves the number inside a long literal that is hard to scan. Pointing the map at the fields follows the order the code already uses: the location fields are set first and the maps are built afterwards.

There is one ordering point to confirm. The fields have to be assigned before the RT.map calls read them, or the maps would capture stale values. Both delLine and withDefaultsLine are set a few lines before their maps, and columnValue is set near the top of the same try block, so the order holds. Boxing stays the same: the literals were autoboxed when placed into the Object[], and the fields will be boxed the same way, probably to Integer if they are declared int or Integer. I should check their declarations to be sure they are not long. A Long would change the type stored under :line and :column, and callers comparing against Integer metadata could notice.

The arglists also appear twice. delArglists and withDefaultsArglists are built on their own, and then an identical structure is rebuilt inline inside each map. That is the same kind of duplication. For this task I am keeping to the location numbers that the comments flag, and the arglists can be handled separately.

The schedulers and pools init classes have the same pattern. They currently pass Integer.valueOf literals for :column and :line in commitMeta, forcedCommitMeta, createMeta, createWithSnapshotMeta and getSnapshotMeta. They should switch to columnValue and their per-var line fields, such as commitLine, forcedCommitLine, createLine, createWithSnapshotLine and getSnapshotLine. I need to make sure those fields exist in each class and are assigned before the maps are built. If any are missing, they have to be added there. Other __init classes probably follow the same template and are worth a search for literal :line values.

For testing, I would load the namespace and check that the var metadata still reads :line 28 and :column 1 for -del, and :line 31 and :column 1 for -withDefaults. The values in those maps should be unchanged after this work. The same kind of assertion fits the schedulers and pools vars at their stated lines: 10 and 20, and 9, 12 and 15. I would also check that :line and :column compare equal to the plain integers they had before, so that any change in boxing type is caught.